MainHandlerHolder in app.review.core keeps a field called cache, but its type is pool.ArrayPool, which does not match what the holder is meant to carry. The holder's field, its constructor and its shared INSTANCE should use the review exception mapper type instead, so that code reading INSTANCE.cache gets the right kind of object.

Right now MainHandlerHolder imports pool.ArrayPool, declares the public final field cache with that type, and takes an ArrayPool plus a Looper in its constructor. The constructor stores only cache and ignores the looper. INSTANCE is built when the class loads from new ArrayPool(16) and Looper.getMainLooper(). The problem is the type. This holder belongs to the review package, and the object it should expose is review.ApiExceptionMapper. A general array pool is the wrong dependency here. The same kind of type fix is happening elsewhere: Option's NO_OP_UPDATER is moving from keys.ArrayPool to keys.CacheKeyUpdaters.

I am keeping the field name cache, the constructor's shape and the eager static INSTANCE. Only the import, the field type, the parameter type and the constructed value change, so the edit stays narrow. I am assuming ApiExceptionMapper has a constructor that takes an int and am passing the same 16. That should be checked. Any caller that reads INSTANCE.cache as an ArrayPool, or that calls the constructor directly, needs updating, so I have to search for usages. A test should check that INSTANCE.cache is an ApiExceptionMapper and that the class still loads with the main looper.